When a user picks a contact for a mobile recharge, the app should show the country that the contact's number belongs to, such as Mexico for a +52 number. Today the stored countries never get their calling prefixes, so the number cannot be matched to a country.

Today CountryPrefixWorker reads the last update time from the data store. If the data is fresh and the countries repository already has countries, it returns success right away. Otherwise it calls getDashboardData(false), saves the timestamp, and returns retry on any exception. Nothing in that path fills in a country's calling prefix, so contacts' numbers have nothing to match against. I'll give CountriesRepository a saveCountryPrefixes method. It looks up each stored row whose prefix is null or empty through manageNumbers.callingCode on the ISO code, and it updates the row when a code comes back.

The worker should call it on every run, not only after a refresh. The early success return goes away; the refresh stays conditional and still returns retry on failure. The dashboard probably stores its countries in a coroutine of its own, so countries that land after this run only get their prefix at the next start. I'll say that in a comment. Because only empty prefixes are filled, running it again does no harm. The test should sign up, wait for the start's dashboard to be stored, enqueue the worker, and pick the contact on a recharge screen. Then it checks that "+52 55 1234 5678" shows Mexico.